When a page plays, SVG elements never appear. The board hides every element before playback starts, and nothing shows an SVG element again. This happens with the default animations and with a picked one. Each SVG element should become visible as its entrance starts and stay visible after playback stops.

The board hides every element before it plays and relies on each element to show itself when its entrance runs. In SvgDrawingElement there are two paths. When the animation type is not "Default Animation", AnimatorFactory.createAnimator gets an AnimationEndListener that only reports the end through elementListener. For the default case, the seqAnimator's start hook has an empty onAction. Neither path sets imageView back to VISIBLE, so the SVG stays hidden for the whole page. I could make it visible up front, but that would show it before its start delay and defeat the board's hiding.

The fix belongs at the start of each entrance. For the picked animation, I override onAnimationStart on the listener. For the default sequence, I fill the empty onAction hook. Both use a null-safe imageView. The test should use both SVG and Lottie elements, with the default type and with "Zoom In". It should check that each element is visible halfway through its entrance, and that after stopping each is visible with alpha 1. The Lottie element probably needs the same handling, and that still needs a look.